The ad helper class is hard to read and review. Its locals and one static field carry one- or two-letter names: the Activity cast is "aa", the banner container is "l", and there are "b" and "ba" for the background image, plus "mTimer" and "mTimeout" for the polling timer. Anyone tracing what the banner, timer or dialog code does has to keep decoding these. I want descriptive names throughout that say what each thing is, matching the wording used in the sibling ad helper. Nothing the class does at runtime should change.

Every static method in Ad2 (init, addBanner, startCheck, popWidow, showList) casts the shared Context c to an Activity and stores it in a local called aa. That local is then used for runOnUiThread, getAssets, addContentView, the BaiduBanner and AppUnionInterstitialAd constructors, AppUnionSDK.getInstance, and the AlertDialog.Builder. The banner container is a static FrameLayout named l. Its background comes from a Bitmap b wrapped in a Drawable ba with alpha 30. startCheck builds a Timer mTimer with a 4000 ms period held in mTimeout. None of these names is wrong, but together they make the flow slow to follow. The "m" prefix on plain locals also suggests member fields, which they are not.

I am making this a pure rename. aa becomes activity everywhere. l becomes frame, b becomes bitmap, ba becomes background, mTimer becomes timer, and mTimeout becomes period, since the value is passed as the repeat interval to schedule and is not a timeout. Adx is getting the same treatment with the same vocabulary (activity, frame, bitmap, background), so the two helpers read alike. I am not restructuring or extracting the repeated cast into a helper. That would widen the review and blur the point that behaviour is untouched.

Scoping needs some care. In startCheck the timer is referenced from inside the anonymous TimerTask to cancel itself. The renamed local is still assigned once, so it stays effectively final like before. In addBanner, the catch parameter e is scoped to its block, and the later e.ANIMATION_PUSHUP refers to something else whose meaning is unclear. I leave that line as it is and make sure none of the new names collides with e or with any existing static field. The fields I can see are dir, banner, nums, dialog, isStart, c and isShowFull, and none of them is named activity, frame, bitmap, background, timer or period, so there is no shadowing. The identity check c != activity in the timer task stays a reference comparison against the captured Activity.

Renaming the static field l is the one change that could reach beyond this file. I still need to search the project for any outside use of Ad2.l and update it. If something references it reflectively or by name, that needs a look too. The local and parameter renames can't affect callers.

Everything else stays as it is: the a.png asset, the alpha values, the layout params, the "YOUR_AD_PLACE_ID" string, the dialog text, the isShowFull gate and the showList polling loop. The comments describing timing and the nums check remain accurate because none of the logic they describe is touched.

For verification the main checks are that the class compiles and the app behaves identically. The banner frame should still be added to the content view with its background, and startCheck should still be called after that. The timer should still fire at 0 ms and then every 4000 ms, and still cancel once the activity is finishing or c points to a different Activity. A test should confirm that calling init twice with different Activities stops the first timer, and that the banner view ends up in the Activity's content.